The login presenter implementation is called LoginPresenter2, a name that suggests a leftover second draft rather than the one real implementation of LoginPresenter. Give it a clear name that says what it is, and update every reference, including doc comments, so readers aren't misled.

Right now LoginActivity's createPresenter returns a new LoginPresenter2 built from the activity. Its class doc says LoginPresenter2 finishes the screen with RESULT_OK once a session is stored. That class extends AccountBasePresenter<LoginView> and implements the LoginPresenter interface, and it looks like the only implementation. The "2" suffix hints at a parallel or older variant that probably isn't there, so it confuses anyone reading the login flow. Renaming it LoginPresenterImpl follows the usual interface/implementation naming. Folding it into the interface name isn't possible, since LoginPresenter is already the interface.

This is a pure rename with no change in behaviour. The constructor still takes an Activity and sets up the "account" SharedPrefs. Along with the class file, I update the construction site in LoginActivity, its doc comment, and the LoginAuthFactory comment about the Google client id. I should still search the whole project for other references to the old name, for example tests, proguard rules, or reflection. A compile plus an existing login-screen test confirming createPresenter returns a working LoginPresenter is enough.